The confirm dialog used across the app can be configured through many interchangeable method names. Its title can be set through a method called `deletable`. Its message goes through `setMessage`, `setContentText` or `setContent`. Its confirm-button colour has three names. Its button background has five, and some of those suggest they style the whole dialog or the content area. Callers pick names at random, so the code misleads readers. The after-sales detail screen's revoke and resolve prompts should use only the dialog's canonical methods, so the duplicate names can go. The dialogs must look and behave exactly as they do now.

`ConfirmDialog` keeps one real implementation per property, and every other name is a one-line forwarder. `deletable(title)` forwards to `setTitle(title)`. `setMessage(content)` forwards to `setContent(content)`. `setButtonTextColor(context, colorRes)` forwards to `setConfirmTextColor`. The after-sales detail activity builds four confirmation prompts, all in red with a white bottom-right-rounded button, and each uses `deletable`, `setMessage` and `setButtonTextColor`. `deletable` is the worst of these, because it reads like a flag for whether something can be deleted when it actually sets the title. The background names are similar. The dialog's own doc comment says `setButtonBackground` styles the right confirm button, yet aliases like `setDialogBackground` and `setContentBackground` imply something else. I want `ConfirmDialog` to expose one name per thing. That means every caller has to move to the canonical names first.

In this activity the mapping is mechanical. `deletable` becomes `setTitle`, `setMessage` becomes `setContent`, and `setButtonTextColor` becomes `setConfirmTextColor`. `setRightText`, `setLeftText`, `setButtonBackground` and `setOnButtonClickListener` are already canonical, so they stay as they are. The prompts are written inside `dialog.run { ... }`, and they mix explicit `dialog.` calls with bare calls on the receiver. Both forms hit the same instance, so I keep each call site's existing style and change only the name. The call order stays the same, including `show()` running before the setters, because the setters update views on an already-shown dialog.

One subtlety is `setTitle`. `Dialog` already has `setTitle(CharSequence)` and `setTitle(int)`, and `ConfirmDialog` defines its own `setTitle` that sets `titleView` and hides it when the title is empty. With a `String` literal argument, Kotlin should resolve to the more specific `String?` overload in `ConfirmDialog`. That overload is exactly what `deletable` forwarded to. Still, I want to confirm the parameter type in the class so the title doesn't silently go to the window title instead.

I prefer this to the other route the code suggests, which is keeping the aliases and deprecating them. Deprecation would leave the confusing names callable indefinitely, and the forwarders add nothing. Removing them makes the compiler find every remaining caller. So the same rename has to happen in the other screens that use `ConfirmDialog`. In those screens the setters to replace include `setConfirmText`/`setCancelText`, `setConfirmColor`, `setTitleText`/`setContentText`, `setListener` and `setBackground`. `ConfirmDialog2` callers also use `setTitleText`/`setContentText`, and I need to check whether that class is being cut down the same way.

For verification, the main test is that the project compiles with the aliases gone. Beyond that, each of the four prompts here should show the same title and message text and a red confirm label on the same background. Tapping the buttons should still reach the same `setOnButtonClickListener` codes. A quick UI check of one revoke prompt and one resolve prompt would also confirm that the title view is visible and populated, which rules out the overload concern.